The map's earthquake loader still uses the earthquakes callback as a type nested inside VelocityWeatherAPI. The API now defines each request callback, including VelocityWeatherAPI$RequestEarthquakesCallback, as its own interface in the Core package. The loader needs to use that type so the map code builds against the API again and earthquakes keep loading.

Right now EarthquakesLoader.run calls VelocityWeatherAPI.requestEarthquakes with 72 and an anonymous VelocityWeatherAPI.RequestEarthquakesCallback. Its onResponse adds nothing when the response is null, empty or failed, and it only prints a map error. The callback interfaces now exist as separate public interfaces in the Core package, one per request kind. Their names keep the VelocityWeatherAPI$ prefix, and I'm not sure why that form was chosen. The earthquakes one has the same onResponse(List<Earthquake>, Throwable) signature, so the body can stay as it is. Only the type the anonymous class implements changes, plus an explicit import, because the type lives in another package. The VelocityWeatherAPI import is still needed for the static call. I could keep a nested alias inside VelocityWeatherAPI, but that would leave two callback types to keep in sync. I also still need to check that requestEarthquakes now takes the standalone type.

The same switch applies to the other callers, such as TropicalCyclonesLoader and the UTC offset request in BSLocationModel. A build of the project should show up any caller I miss. A test should check that the loader still asks for 72 and that null, empty and error responses still add no layer.